The SDK's sectioned RecyclerView adapter is called ListAdapter2. The name says nothing about what the class does and suggests an older version exists somewhere. Readers of VenueFragment and the other screens that stack section adapters cannot tell what it is for. It should have a descriptive name, used consistently in every caller, subclass and doc comment, with no change in behaviour.

VenueFragment builds its list by handing ListAdapter2 a fixed sequence of sections: the venue header, an hours title, hours, a tips title, tips and more details. The class is a RecyclerView.Adapter that concatenates ItemAdapters into one list. Its varargs constructor passes them through concat and setItemAdapter. The "2" in the name hides that purpose, so I'm renaming the class to SectionListAdapter. The name matches how ItemAdapter's own doc comment describes it: one section of a list, with several sections shown as a single list. This is a pure rename. The constructor signature and the concatenation logic stay as they are.

Every reference has to move together, or the build breaks. That covers the imports and constructor calls in VenueFragment, ExtendedVenueFragment, the Viator reviews, products and hotel pickup activities, and NearbySectionAdapter. It also covers EndlessRecyclerViewAdapter, which extends the class, and the javadoc link in ItemAdapter. The TipAdapter comment about view-type routing through supportsViewType names the class, so I'm updating it too. A full-project search for ListAdapter2 should come back empty afterwards. No behavioural test is needed; a successful compile and unchanged list rendering are the check.